The VPN settings screen code still passes its list state around as the opaque type `f0.r_2`, and it builds composable lambdas through `ComposableLambdaKt`. Other UI files are moving to readable names in the same pass, such as a `LazyListState` type and a differently named helper for composable lambdas. Until this class follows, its field, constructor parameter and local variable read differently from `SettingsListBody` and `ScrollbarContainer`, which take the same list state. The goal is a consistent, readable type for the list state and the same lambda helper used elsewhere. Behaviour should not change.

Today `SettingsScaffoldContent` holds a `listState` typed as `f0.r_2`. It stores this in the constructor and copies it into a local inside the composable body. It then hands that one instance both to `ScrollbarContainer.scrollbarContainer` and to a new `SettingsListBody`, which is wrapped by `ComposableLambdaKt.rememberComposableLambda(340306068, ...)`. `SettingsListBody` is getting its field and constructor parameter retyped to `LazyListState` in the same pass. So this class has to pass a `LazyListState` too, or the constructor call will not compile. The other UI files are switching the lambda helper import to `E0.ComposableLambdaCalls`, and I'm doing the same here so every caller goes through one helper.

I'm deliberately not adding a cast or adapter at the call site. `f0.r_2` and `LazyListState` are meant to be the same type under a clearer name, so the cleanest fix is to retype the field, the constructor parameter and the local in one go. The lambda key 340306068 stays as it is. The argument order to `scrollbarContainer` and `SettingsListBody` is unchanged, and so is the way the two share a single `listState`. The comment about that sharing still holds.

Other things to check. `ScrollbarContainer.scrollbarContainer` probably also needs to accept `LazyListState` as its first parameter. Any caller that constructs `SettingsScaffoldContent` has to supply that type. The `Composer` import stays because the body still uses it. A useful test renders the settings scaffold and scrolls the list. It should confirm that the scrollbar and the list body react to the same state, and that the header click and apply callbacks still fire.